The LDAP bind step has three problems. When a user submits an empty or missing password, the step still goes ahead with a simple bind, so an empty password is not reported as a failed login. When the user search finds no entry, the step fails with an unchecked exception instead of a clear authentication failure. The LDAP context it opens is never closed, whether the step succeeds or fails. Empty passwords and unknown users should both surface as authentication failures, and the connection should always be released.

The step builds an InitialLdapContext, starts TLS on it, then picks a branch. One branch binds using the PERSON_DN input and `pass`. Another builds an authDN and binds with `pass`. In both, `pass` goes into SECURITY_CREDENTIALS without any check. If the search branch runs and `searchResults` is empty, `searchResults.next()` throws, and that is not a NamingException, so callers that handle authentication errors will not catch it. Nothing ever calls `ctx.close()`, so every run of the step leaves the context open, including runs that end early with a NamingException.

In both simple-bind branches I will throw a javax.naming AuthenticationException when `pass` is null or has length zero. The check goes after SECURITY_AUTHENTICATION is set but before the principal and credentials are added. AuthenticationException is a NamingException, so it should fit whatever the method already declares and whatever callers already catch. That still needs a look. The check only rejects null and empty strings; a whitespace-only password still gets through. Before calling `next()`, I will check `hasMore()` and throw AuthenticationException("No matching entry found.") when there is no entry. The existing "more than one result" handling stays as it is. I am not adding a separate close call on each exit path. Instead, everything after the context is created goes inside a try with `ctx.close()` in finally, so the context is closed on success, on the new exceptions, and on any failure from startTLS or search. I should confirm that nothing after the method returns still needs `ctx`.

Tests should cover several cases. An empty password and a null password should each raise AuthenticationException in both bind branches. A search with no results should raise AuthenticationException, not NoSuchElementException. The context should be closed after both a successful bind and a failed one.